The recharge controller is harder to read than it should be. Several local variables carry meaningless numeric suffixes, such as a description object ending in 0 and an order result and error description ending in 1. String concatenations cast values that are already known to be strings. Temporary Object variables exist only to be cast on the next line. The retry dialog refers to the controller through a qualified this that is not needed. I want these spots tidied into plain, idiomatic Java, with no change to what users see: the same more_desc text, error codes and retry behaviour.

Today the controller builds a more_desc string in a few places. It takes a description, appends "(" + rechargeWay + ")" where a recharge way exists, then appends "_" plus any more_desc already in the result map, and writes the result back only if it is non-empty. The logic is sound, but the locals are named descObj0, descObj1, errorDesc1 and orderResult1. That makes it look as if those values differ from the descObj and errorDesc used nearby, when they play exactly the same role. I want to use the plain names throughout so the parallel branches read the same.

Renaming carries one real risk. The branch that reports what 207 would reuse descObj and errorDesc, and another branch already declares those names. I need to confirm that each declaration sits in its own block, such as a separate case or if body, so nothing shadows or redeclares an enclosing local. If any of them share a scope, the compiler will tell me, and I will keep a distinct name there rather than restructure the code.

Dropping the casts in the concatenations is behaviour-neutral. The preceding check already calls TextUtils.isEmpty((String) descObj), so a non-String value would throw there before the append is reached. A null or empty value never reaches the append at all. Given that, "_" + descObj yields the same text as "_" + (String) descObj. I am leaving the cast inside the isEmpty check alone, because that is where the type is actually asserted. Collapsing moneyObj/moneyId and obj/isSafe into a direct cast from params.get is equally mechanical. The same pattern appears in the monthly make-order action and the monthly order-query action (state and rechargeWay), so I am tidying those at the same time for consistency.

In retryAfterException, the qualified RechargeController.this adds nothing. The method is an ordinary instance method of the controller and is not inside an inner or anonymous class, so plain this refers to the same object that ExceptionRetryListener receives.

Because nothing should change in behaviour, the tests should pin down the outputs. For success, a desc like "ok(10)" combined with an existing more_desc "x" should give "ok(10)_x", and an empty result should leave more_desc unset. For the PublicResBean failure path, the error description should pick up the recharge-way suffix and the underscore-joined more_desc, and errType should get the bean's errorType under the observer's action code. what should still be 207. A missing or empty more_desc should add no underscore. Finally, the retry listener should still be built with the controller instance.